The loading status updates in the task-resource handler call an unclearly named `m` on `statusLiveData`. Anyone reading the loader cannot tell whether this sets the value immediately or posts it later, and that ordering matters for screens showing a spinner or an "Invalid data" error. The status updates should use the standard, self-explanatory LiveData call, so the reported states and their order stay easy to follow and verify.

Today `handleTaskResource` resets progress and then pushes status three ways. If `taskId` is empty, it pushes `LoadingResult.error(null, "Invalid data")` and reports a RuntimeException. For offline tasks and regular tasks, it completes any `loadJob` that should not retry and pushes `LoadingResult.loading(null)`. After that it subscribes a prepare callable on the io scheduler and observes the result on the main thread. Each of these pushes goes through `statusLiveData.m(...)`. The name says nothing, so a reader has to guess whether the write happens at once or later. I want `setValue` at every one of these points, which makes it clear the write is synchronous.

I pick `setValue` over `postValue` on purpose. The handler seems to run on the main thread, and the later callback arrives there too. A synchronous write means observers see "loading" before any prepare result can arrive. A posted value could in principle show up late or be merged with another. Still, I need to check that every caller really runs on the main thread, because `setValue` throws when called from a background thread. The `LoadingResult` factories and the messages stay as they are, and so does the call order around `loadJob`. A test should check two things. First, an empty id gives exactly one error state with the message "Invalid data". Second, offline and regular ids emit the loading state synchronously, before the prepare work finishes.